The news detail screen has several robustness bugs. When an image is cached to disk before opening it in a viewer, a failed write leaves the file stream open and a broken, partial file behind. That broken file then blocks a correct cache later. If loading the article HTML into the web view throws, the progress dialog never goes away. The HTML template can come out garbled where a multi-byte character crosses a read-buffer boundary. The key-up handler passes the event to the wrong parent method. Pinch zoom can crash before any article content has loaded. All of these should be fixed.

When the image is cached, the code checks whether the file exists under G.CachePath. If not, it writes the compressed PNG through a FileOutputStream and closes the stream only on the success path. If compress or write throws, the stream leaks and a truncated file stays on disk. The next time, imgFile.exists() is true, so the bad file is reused and never rewritten. I'll hoist the stream out of the try and close it in a finally block, guarding against null and catching IOException there. In the catch I'll also delete imgFile so a later attempt writes it again. IOException probably needs an import; I still need to check that.

readTemplate builds a StringBuffer by turning each 1024-byte chunk into a String on its own. A UTF-8 character split across two reads decodes wrongly, which matters for a template that may hold Chinese text. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids the split. I'm keeping toString() with the default charset. Passing an explicit charset would be stricter, but the default matches what the chunked version already used.

In the message handler, the catch around webView.loadUrl(storeHtml(html)) only prints the stack trace, so pd stays up forever. I'll dismiss it there. The key-up override ends by calling super.onKeyDown, which is plainly the wrong parent method, so I'll call super.onKeyUp instead. In onTouch ACTION_MOVE with type==1, the zoom logic assumes html is set. Adding html!=null to the condition skips zooming until content exists. Tests should cover these cases: a forced write failure leaves no cache file, a template with multi-byte text larger than 1024 bytes decodes exactly, and a pinch before load does not crash.